The permission request in WebMessageHandler uses unclear short names (`b_2`, `a_2`, `a()`) for the acp permission library. Elsewhere the project uses the library's real API (`Acp`, `AcpListener`). It should use that same named API, so the file builds against the library and reads clearly.

Right now requestPermission builds its options with `com.mylhyl.acp.d.b_2` and sets the permission through `a(permissionName)`. It asks `com.mylhyl.acp.a_2.a(context)` to run the request with a `com.mylhyl.acp.b_2` callback. That callback overrides `a()` for the granted case and `a(List<String>)` for the denied case. Other code already imports `com.mylhyl.acp.Acp` and `AcpListener`, so these short names don't match the API the rest of the project compiles against. I'll switch to `AcpOptions.Builder` with `setPermissions` and `build()`, then `Acp.getInstance(context).request(...)`. The callback becomes an `AcpListener` with `onGranted` and `onDenied`. I'm not adding an adapter layer, because the real names are the ones the rest of the code expects.

The body of both callbacks stays as it is, including the CAMERA branch that calls `startT6Scan(value)` when fileName is "t6". Only the wiring changes. Other places that still use the short acp names probably need a look too. A test should check that granting CAMERA with "t6" reaches `startT6Scan`, and that a denial goes to `onDenied` with the list of denied permissions.